The order button in the list rows sets its text colour with Context.getColor(int), which only exists from API 23. Lint has been silenced, so on older devices binding a row could fail. The colours should load on every supported API level.

Right now the bind code in NeedRemAdapter sets butApply's text, text colour and background on both sides of the getIs_order() == 1 check, so a recycled button can't keep the other state. The text colour comes from mContext.getColor(R.color.color_333) or mContext.getColor(R.color.white). That call was added in API 23, and the nearby comment says NewApi is suppressed because of it. Suppressing the warning hides the problem rather than fixing it. On a device below 23 the method probably doesn't exist, and the bind would fail. I'll fetch the colours through mContext.getResources().getColor(int) instead, since it exists on every API level. ContextCompat.getColor would also do the job, but the other adapters will get the plain Resources form too, and I want to stay consistent with them.

The same pattern shows up in NeedAdapter, CommentListAdapter, DiaryCommentListAdapter and NearCircleChildAdapter, so those get the same swap, including both the payload and full-bind paths. Their comments should stop presenting NewApi as the reason for the old call. Whether the NewApi suppression can be dropped now needs a separate check of the rest of each method. Resources.getColor(int) is deprecated from API 23, which may produce a deprecation warning. A test should confirm that both order states show the expected text colour and background on a pre-23 device and on a current one.